The HTML log export writes whatever the user typed straight into the report markup. A note, symptom or medication name containing characters like "<", ">" or "&" can break the table layout or vanish from the rendered report, because the browser reads it as markup instead of text. On top of that, the output stream for the report file is never closed after writing. The report should show every medication entry, symptom and note exactly as entered, and the file should be fully written and released once the export finishes.

Right now the HTML exporter builds table cells by string concatenation. For medications it splits each "^"-separated entry on "|" and, when there are at least three pieces, appends pieces 1 and 2, the localized "of" string, then piece 0, all unescaped. Symptoms are appended raw whenever a piece is non-empty, and zaddnote is copied straight into addNoteString. The writer opens a FileOutputStream, writes the UTF-8 bytes, and never closes it, relying on the stream's own behaviour. Errors are only printed, and the caller never hears about them; I'm not changing that here.

Escaping the whole assembled htmlString would be wrong, since it also holds real tags like "<br>" and the table markup. So I'll encode each user-supplied field at the point it is inserted, using TextUtils.htmlEncode, which handles "<", ">", "&" and quotes. The "<br>" separators, the trailing-"^" break logic and the R.string.of text stay as they are, because they are ours, not user data. Medication entries with fewer than three pieces and empty symptom pieces are still skipped, exactly as now. For the file, wrapping the write in use closes the stream on both success and failure, while the surrounding try/catch still swallows any exception.

The CSV and PDF exporters probably need the same stream handling, and the CSV note quoting probably needs a look for embedded quotes. A test should export a log whose note, symptom and medication fields contain "<", ">" and "&". It should then check that the saved file holds the encoded entities, that the separators remain real "<br>" tags, and that the file content is complete once export returns.